The photo picker's selection limit has a vague name, and it should get a clearer one that says it is the maximum number of photos. The all-photos check listener still uses the old name, so it must follow the rename. The cap on ticking and the "完成(n/max)" label should behave exactly as they do now. Every picker page should read the limit from the same source.

Today the listener checks PhotoStore.selectedPhotos.size() >= Constants.maxCount together with isChecked. At the limit it hides the marker, unticks the toggle and shows the only_choose_num toast. Otherwise it adds or removes ShowAllPhoto.images.get(position) and sets okButton to "完成(" + size + "/" + Constants.maxCount + ")". It reads the limit in three places: the guard and both label updates. The limit is being renamed to Constants.maxPhotoCount, and PhotoStore's doc now refers to that name. The old name probably goes away, so keeping it here would leave the listener pointing at a stale constant. I prefer a straight rename to keeping an alias, so no two names for one limit drift apart.

Nothing else in the logic changes. The comparison stays >=, the isChecked condition stays, unticking remains allowed at the limit, and the label format stays the same. AlbumToggleListener gets the same rename in its guard and its labels. Any other use of maxCount across the project still needs a search. A test should pin down three things. At the limit, a tick is reverted and the toast appears. An untick still removes the photo. The label shows the current count over the limit.